The activities and the rating dialog still cast every `findViewById` result to its view type, for example `(ImageView)` or `(AdView)`. These casts are redundant now that the lookup returns whatever type is being assigned, and tooling flags each one as noise. The wanted outcome is lookup code without the casts, with exactly the same views bound and no change in behaviour.

In `onCreate`, the beard editor binds its image views (`imgFace`, `imgBeard`, `mustache`, `effects`, `save`, `gallery`, `home`), the `bottomIcons` layout, the two `HorizontalScrollView` fields and the `AdView`. Each binding has an explicit cast. With a compile SDK whose `findViewById` is generic, the assignment target already fixes the return type, so the casts add nothing. I'm removing them instead of suppressing the warning, because the fields are declared with concrete types and inference covers every one of these assignments.

The same cleanup belongs in `ViewImage`, for `adView` and `imageview`, and in `RatingDialog`, for `feedback`. In `RatingDialog` the `(RatingBar)` cast stays: that result is never assigned but is called on straight away, so nothing infers the type. Runtime behaviour is the same as before. A wrong type still fails at the assignment, only now the cast is one the compiler inserts instead of an explicit one. The ad-loading `try` block and everything after it stay as they are. I should confirm that the project compiles against an SDK where the generic signature exists, probably API 26 or later. A build of all three classes is enough verification, and opening each screen once confirms the bindings still resolve.